Each time the main screen opens, it starts the push service again. That happens when a fault notification is tapped and when the units screen's map item is used. The second start must not open a second hub connection. The service should keep the one connection it already has, and the shown hub state should stay "已连接" without dropping. The tests also need to start the service the way the app really does, from the intent the main screen sends, and not from a bare service with no intent.

Today the account tests play the host's part by building MessagePush with no intent and calling startCommand(0, 1). In two tests MainActivity is then set up separately, after the service. So the tests never use the intent MainActivity itself starts, and they never cover a second start. I want startPush to set up MainActivity first, take shadowOf(main).getNextStartedService(), and build the service from that intent. Then the test follows the real start path. That also lets me drop the separate buildActivity calls in the fault-notification test and the register-failure test, because startPush now creates the activity. The start test probably changes the same way, since it no longer checks a START_CONNECT broadcast.

The risk I need to cover is a repeat start. A second MainActivity (from a notification tap, or from the units screen's map item) calls startService again. A running service only gets onStartCommand again; it is not created anew. If the start path connects unconditionally, the service opens a second hub connection or resets the one it has, and the hub text may flicker through a disconnect. The service's start handling probably needs to detect an existing or pending connection and leave it alone. I still need to check exactly where it connects and what state it keeps for that.

The new test logs in, starts the push service, and waits until the hub text is "已连接". It then sets up a second MainActivity and feeds that activity's started-service intent to the same controller with startCommand(0, 2). After StandIn.idle() it asserts two things: the server log holds exactly one "\"Hub\":\"connect\"" entry, and app().hubText is still "已连接". Counting connect entries is the direct check that only one connection exists. Checking the hub text catches a reconnect that would otherwise look harmless.

Two tests already poll app().hubText with an inline Callable, and the new test polls it again. I'll pull that polling into a private waitForHub(text) helper and use it in all three places, so each test reads as one wait. The "连接断开" check after logout and the one after a failed register keep their meaning.

Edge cases: the second start arrives only after the first connection is up, because the test waits for "已连接" first. That ordering is what makes a count of exactly one meaningful. A start that lands while the first connection is still being made is worth guarding in the service too, though this test does not pin it down. The logout path still has to stop the service and abort the hub; the existing test keeps asserting that, now with the activity coming from startPush.